The static methods in MenuItem that defer and run numbered game commands have names that say nothing true about them. `updateArrow` actually queues a command code, and `hideCueWidget` actually runs one. Callers in the match screen, popup menu, status bar, menu entries and tests read as if they move arrows or hide widgets. Rename these methods so they say what they do, which makes the command flow easier to follow and debug. Behaviour must not change.

Right now `MenuItem.updateArrow(code)` only stores the code in the next free byte of `pendingCommands`, and only while `commandCount` is below 3. The flush routine unpacks low, mid and high and passes each non-zero byte to `hideCueWidget`. Going by its own doc comment, that method runs one command and does nothing for codes with no case. The packed-dispatch helper branches on bit 128: codes without it are queued, and codes with it have the bit cleared and run at once. Neither name fits this. In MatchScreen, `resumeGame` and the foul and shot-planner paths queue 4 or 6. Someone reading that would expect arrow drawing.

I'll rename the two methods to `queueCommand` and `runCommand`. I'm renaming rather than adding wrapper aliases so the misleading names can't survive at call sites. Every caller has to move in the same step: MatchScreen, StatusBar, PopupMenu, MenuEntry, and the direct `runCommand(13/15/16)` calls in MatchWinTest. The bodies stay as they are, so queue order, the three-code cap and the bit-128 handling are all unchanged. The existing MatchWinTest runs should pass as-is once they use the new names. That confirms behaviour is unchanged.